The hotel booking list in the popup only handles bookings with one to eight rooms. A booking with no rooms, or with more than eight, falls through without updating the room rows. A recycled row view can then keep rooms from an earlier booking and show them under the wrong hotel. Bookings with no rooms should show no room rows. Bookings with more than eight should show their first eight. The same overflow gap should be closed in the enrolment screen's room list adapter.

In PopuWindowHotelAdapter the room rows are driven by a `when` on `vo.signRooms.size` with branches 1 through 8. Each branch sets the visibility of all eight rlRoom rows and fills the visible ones with type, count and price. Any other size matches no branch, so nothing is touched. With view reuse that is a real bug: a holder that last showed three rooms keeps those three rows visible, with their old text, for a booking with zero rooms. A booking with nine rooms keeps whatever the previous item left.

I'll add a 0 branch that sets all eight rows GONE. I'll turn the 8 branch into `else` so any count of eight or more shows rows 1 to 8 filled from indices 0 to 7. I prefer this to clamping the size before the `when`, because it keeps the existing per-count structure and the edit stays small. Negative sizes can't happen, so `else` only catches counts of eight and above. MeetingRoomListAdapter has the same `when` on `vo.rooms.size`. It gets the same `else` change and the same note in its comment.

The test should take an already rendered row and pass it back as the convertView for a booking with an empty room list. It should then assert that rl_room_1 is GONE. It should do the same for a nine-room booking and assert that tv_room_type1 shows the first room.